Null-parameter checks are routed through PressInteractionCancel, whose name gives no hint of what it does. The same guard is spelled several ways across classes. Every parameter null check should use the standard Kotlin intrinsic so the intent is readable and consistent.

In this read-only Integer list view over an int array, both the contains and lastIndexOf paths take the backing array from INotificationSideChannel. They pass it to PressInteractionCancel.cancel with an empty message before searching. Elsewhere the same guard appears as PressInteractionCancel.cancel, requireParameter or checkNotNullParameter. A reader cannot tell from the name that cancel is a null-parameter assertion, and the project depends on the Kotlin runtime anyway. I'd rather call Intrinsics.checkNotNullParameter directly than rename the helper, because the intrinsic is already the standard and it leaves nothing to maintain.

Here I import kotlin.jvm.internal.Intrinsics and swap both call sites. Arguments stay the same, including the empty message. The scan logic does not change: lastIndexOf still starts at length minus one, and an empty array gives -1 at once. The other callers across the codebase get the same swap. Whether PressInteractionCancel can then go away still needs a look. A test should pin contains and lastIndexOf against the array contents, including an empty array and a change to the array showing through.